The call screen has several faults. Answering a ringing call kills the app's own process. Tapping hang-up a second time, while an ended call's screen is still showing, crashes the app. On a device without a camera flash, the answer and hang-up buttons do nothing, so the user cannot handle the call at all. Camera 0 is never freed when the screen goes away, which can block the next call screen and other apps. All of this should be fixed: answering keeps the app alive and still hands off the answer intent, a repeated hang-up is harmless, the buttons work without a flash, and the camera is released when the screen is destroyed.

When the call becomes active, updateUi turns off the flash and then calls android.os.Process.killProcess on its own pid. Only after that does it build the "android.intent.action.ANSWER" intent. Killing the process there cuts off the intent and anything else still running, and nothing appears to need it. I'll drop the kill and keep the flash-off and the intent as they are. OngoingCall.hangup calls call.disconnect() without checking anything. Once telecom removes the call, call is cleared, but the screen stays up for a moment, so a second tap hits null. A null guard in hangup fixes this for every caller, which is better than disabling the button in the activity.

In onCreate, the no-flash branch shows the toast and returns early. That skips both opening the camera and every button listener. The torch methods probably already tolerate a null camera, so I'll turn the early return into an if/else. Only the flash branch opens camera 0 and reads its parameters, and the listeners are set in both cases. I still need to check that turnOffTheFlash and its siblings really do nothing when camera is null, because answering on a no-flash device will now reach them. The camera is opened once and never released. I'll add an onDestroy that releases it when it isn't null. That covers the no-flash case, and releasing in onDestroy rather than onStop fits the comment saying the instance lives for the activity's lifetime.

The tests in CallScreenTest need to change with this. The open helper has to keep its ActivityController in a field so a test can call destroy(). The answer test should assert that ShadowProcess.wasKilled(Process.myPid()) is false, and that the next started activity carries the ANSWER action. The hang-up test should tap hangUpButton again after the state reaches STATE_DISCONNECTED and expect no crash. The test where the call ends remotely should destroy the controller afterwards and assert that shadowOf(ringing.camera).isReleased().

The no-flash test currently asserts the buttons have no listeners, which is exactly the behaviour I'm removing. I'll rename it to say the buttons still work. It should keep checking the toast and the null camera, then click answerButton and expect STATE_ACTIVE. That also exercises the torch code path with a null camera, so it doubles as the check I flagged above.

One edge case is whether the ringing test opens a second screen after answering. Previously the kill would have stopped that in a real run. Under Robolectric it didn't, but now the behaviour is honest in both. Other files in the change, such as the dialer's hash encoding and the contact-photo placeholder, are separate fixes that go alongside this one.